The alert bottom sheet still sits on the old analytics and MVI contracts. AlertModel takes its reporting through the legacy navigator-style interface, calls report and param, resolves text with asString, and declares its side-effect type as Any. The rest of the bottom-sheet screens, such as button actions, are moving to the shared screen reporting and typed screen-event setup. The alert screen should follow them, so it compiles against the same reporting and navigation APIs. Its events ("opened", "clicked", the "link" click with a url) should be reported as before.

Today AlertModel extends BaseMviModel with Any as its event type. It delegates ReportingNavigator to the injected ScreenReporter, which is imported from the analytics package. It reports through report(name) and report(name, "link") with a param builder. For the text link it builds a ClickoutData with uri and action fields, after resolving the url Text via asString(application). Sibling screens like ButtonActionsPresenter are being moved onto the ScreenReporter from the screen package and the ScreenEvent type from feed.state. The alert view and its dependencies bundle are being retyped to ScreenEvent as well. So the model has to match, or the generic parameters across model, view and component won't line up.

Changing the event type parameter alone would not be enough. The model should delegate ScreenReporter itself rather than the old navigator interface, which makes reportEvent and the put builder available. Extra path segments are now passed as an array, so "link" becomes arrayOf("link"). Text resolution becomes getFinalText, and ClickoutData takes url and screenName. The keys "option_name" and "url" and the "alert" screen name stay as they are. The bottom button still reports config.bottomButtonActionId rather than anything from the action. AlertCallback, which repeats the link-url put, is being updated the same way, and it needs to stay consistent with the model.

A test should check these outcomes. Opening reports "opened". Each button click reports "clicked" with option_name set to the right id and sends AlertButtonActionsResult. A link click reports under the "link" path with the resolved url, then emits OpenUrlAction with screenName "alert".